The driver app's account screen and its neighbours carry unclear names and repeated magic values. The installed-version field is called `vision`. The failure callbacks name their argument `responseObj` even though it holds the error. The version request hard-codes `"0"` and `"201"` as the client type and client number. The login redirect uses a bare `1001` request code, and the same literals are copied across the login screen, the main activity and the base fragment. The wanted outcome is code that reads clearly and keeps these values in one shared place, so they cannot drift apart, with no change in behaviour.

In MineFragment the field `vision` holds the app's own version. It is set from `UIHelper.getCurrentVersion(mContext)` just before `requestVersion()` runs. The success callback compares it with `update.version` to decide whether to show "当前版本号" and what value `point` takes, and it falls back to showing it when the server sends no version. The name reads like a typo and hides that this is the local version set against the server's. I am renaming it `localVersion`, and the comment that explains the ordering needs the same rename. MainActivity has the same `vision` field with the same meaning, so I am renaming it there too so both places match.

Every `onFailure` in this fragment takes `Object responseObj` and casts it straight to `OkHttpException`. Calling the failure payload a response invites confusion with the success path, which uses the same name for real data. I am renaming it `reasonObj`, the name LoginActivity already uses. In LoginActivity and PasswordActivity the local exception variable goes by different names, `ok` in one and `reasonObj` in the other. I am settling on `reasonObj` for the parameter and `e` for the cast exception.

The version request sends `client_type` "0" and `m_client_no` "201" as literals. The identical pair is in LoginActivity's `requestVersion`, and MainActivity assigns "201" to `m_client_no` directly. These identify this client to the trade service, and a change to them has to reach every call site together. I want them in the shared `Constants` class as `CLIENT_TYPE` and `CLIENT_NO`. MineFragment's requestVersion now uses `Constants`, so I must confirm `Constants` is imported in this file, which probably it already is because `Constants.TRADE_URL` is used. MainActivity and DriverBaseFragment each need a new import.

The session-expiry path, on error code "MLL-0000000003", clears `mApplication.FIST_LOGINING` and opens LoginActivity with request code 1001. DriverBaseFragment has the same branch. I am giving that code a name, `Constants.LOGINOUT`, so callers cannot drift apart. Its value must stay 1001. Whatever `onActivityResult` matches on that code, in this fragment or its host, probably compares against the literal and needs checking so the round trip still works.

I am deliberately not merging the two failure handlers into one helper. The first `onFailure` in MineFragment sends the user back to login on any failure, while the later one does so only for that error code. Merging them would change behaviour, and this work is only about naming.

Some edge cases need care. `localVersion` must still be assigned before `requestVersion()`, so the order stays the same. If the request fails, `point` and the label keep their earlier values, as now. Related cleanups in the other files, such as `goosFragment`, `cartFragment`, `initvv` and the duplicated `gps.create()`, follow the same aim. A test should confirm that the version request still sends "0" and "201". It should confirm that matching versions set `point` to 0 and different versions set it to 1. It should also confirm that the expired-session code still launches login with request code 1001.